The SSH2Impl tests build their shell sessions by repeating the same four setup steps in several places. Those steps are creating the implementation from the SSH2Instance, setting whether host keys are checked, setting a 10-second timeout, and setting the "# " and "] " prompts. Because of this, each test is noisy, and the setup can drift between tests without anyone noticing. I want every test to get an identically configured session in one readable line, with only the host-key choice varying. Test behaviour should stay exactly as it is now.

Today each test in SSH2ImplTest does the same setup inline. It calls ssh2.createImplement(), then ssh2.setInstance(session, flag), then setTimeout(10000), then setPrompt with "# " and "] ". This happens once in the leftover-output test and twice in the host-key test, where the session is rebuilt with checking turned off. The only thing that differs is the boolean passed to setInstance. If the timeout or prompts ever need to change, I would have to edit three places, and a missed copy would make one test quietly behave differently.

I'll add a small static helper in the test class. It takes the SSH2Instance and the enableAuth flag, performs those four steps in the same order, and returns the SSH2Impl. I'll keep setUseOneShellChannel(true) out of the helper. Only the leftover-output test uses it, and the connect calls differ between the tests. Putting those in the helper would hide what makes each test different. Passing the SSH2Instance in, rather than creating one inside the helper, matters for the host-key test. It reuses the same ssh2 for both the checking and the non-checking session, and that should stay true.

The assertions and connect arguments stay untouched. This is purely a refactor, so passing tests before and after is the check. The host-key test should still see an error reply when checking is on and a successful login when it is off. The leftover-output test should still cut the reply at the command echo.